When a new group is created, the follow-up call that turns off invite verification can fail. The exception is unhandled, so the progress dialog stays on screen or the coroutine crashes. The failure should close the dialog and show the error to the user, and the later steps should not run.

Right now, after the group is created, the coroutine started with lifecycleScope.launch calls groupservice.updateGroup with a ReqGroupInfo for the gid and inviteVerify set to "Off". It then goes straight on to sbtxDelegate.value.sendCustomTips. Nothing catches an exception from updateGroup, such as a network or server error. If one is thrown, it escapes the coroutine, and progressDialog is never dismissed, so the user is stuck with a spinner or sees a crash.

I'll wrap only the updateGroup call in a try/catch on Throwable. In the handler I print the stack trace, dismiss progressDialog with a null-safe call, and show e.message through ImageUtils.showToastWithDuration. Then return@launch skips the tips message and whatever comes after it. A test should make updateGroup throw and check that the dialog closes, the toast appears, and sendCustomTips is never called.